The coroutine that removes selected media from the clean screen no longer fits the code around it. The load callback now hands it an iterator wrapped in a reference together with a nullable track. It launches the coroutine directly as a suspend block. The screen's view model now exposes the current menu and its live data rather than a category. The removal step must compile against all of this while still updating the menu's size, children, selection and listeners.

Right now RemoveMediaCoroutine2 is a plain class with a suspend removeMedia() method, so ScopeHelper.launch cannot take it as a block. It reads viewModel.currentCategory, subtracts each removed item's size from its id, pushes the change through categoryData.update, and posts a MessageEvent built from the category. MediaLoadCallback now exposes owner and accepts a Track?. It builds a Ref.ObjectRef around the list iterator and passes the instance straight to ScopeHelper.launch. The cleanest fit is to make the class itself a suspend () -> Unit and override invoke(). The alternative, wrapping a call to removeMedia in a lambda at the call site, spreads the wiring across two files.

Inside the loop I switch to viewModel.menu. The removed size comes off totalSize, which is the real quantity, not id. The updated menu is assigned to menuLiveData.value. That is fine because the block already runs under Dispatchers.Main. The event posts the menu through the MessageEvent alias that now points at TypedValue2. The MediaLoadCallback import must also change to the nested class in MediaLoadRunnable. The null-track case still just skips every item. The menu is still force-unwrapped after the null check, so a null menu would throw; that needs a look. A test should remove items whose artist matches the track. It should check that totalSize drops by their sizes, that they leave children and the selection, and that one event is posted per removal.